The talent wizard's single-choice step fragment still depends on the old step-specific base fragment and the old container-setup helper. Other screens are already moving to the shared binding fragment base in the app UI package and the shared keyboard-hiding helper. This screen should use the same shared pieces, keeping behaviour consistent and letting the legacy ones be retired.

Right now TalentWizardStepSingleChoiceFragment extends BaseStepBindingFragment from the `base` package. After loading the current step, it calls UiUtils.setupContainer on the rlTalentWizardStepSingleChoiceContainer RelativeLayout together with the activity. Elsewhere the same consolidation is underway. TalentStartFragment is moving from fragment.BaseFragment to app.ui.BaseBindingFragment, and the contact-me activity imports setHideKeyboardOnTouch from app.util.UiUtils. The matching view model is also switching to setValue, backEvent.sendNull, className and logging. Leaving this fragment on the old base and helper would keep the legacy classes alive just for this one screen.

I'll switch the superclass to BaseBindingFragment with the same generic arguments, TalentWizardStepBinding2 and the view model. I'll replace the container call with UiUtils.setHideKeyboardOnTouch, passing the same layout and activity. I need to confirm that BaseBindingFragment still exposes `binding` and the hooks this fragment overrides, because the cast on `this.binding` depends on that. Tapping outside the search field should still dismiss the keyboard; that is what a test should check. The test should also check that answer selection still reaches the view model.